The system messages screen wires its pull-to-refresh and load-more through listener types and setter methods whose names are unclear, so nobody can tell at a glance what is being hooked up. I want it to use the refresh library's normal, readable listener API, matching the other list screens. Behaviour must not change: refresh starts again from page 1, and load-more appends the next results.

Right now the screen calls `smartRefreshLayout.Oooo000` with an anonymous `OooOo00_2`. Its `OoooO0(OooOOO0_2)` callback sets `page = 1` and calls `loadMessages()`. It also calls `smartRefreshLayout.OoooooO` with an anonymous `OooOOO_2`. Its `OooOO0(OooOOO0_2)` callback calls `loadMessages()` without touching `page`. The existing comments say the first path replaces the list and the second appends to it. The logic is fine. The problem is that the names hide what each hook is.

I'll map these onto the library's own types:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`

The imports change to match, and the bodies and `@NonNull` stay exactly as they are. I could make the activity implement `OnRefreshLoadMoreListener`, the way the friend and recommend-room fragments do. I'd rather keep the two anonymous listeners, because that is the smallest change and the page-reset rule stays right next to its trigger.

The other refresh screens move to the same types in the same pass. Some calls still use unclear setters (`Oooo0oo`, `Oooooo`), so whether the old types can go needs a project-wide look. A test should pin that pulling to refresh requests page 1 and replaces the list, and that load-more keeps the current page and appends.